The listener methods that the order, portfolio and execution tasks call have vague names such as "resolve" and "handle". They hide what each call really does: build an instrument, create or update an order, apply a portfolio update, or release an order. The names should say this so the callers read correctly.

Today OpenOrderTask.execute asks the listener to resolveInstrument for the contract. If that gives null, it logs a warning with the contract's local symbol and returns. Otherwise it passes the order id as a decimal string, with the instrument, order and order state, to handleOpenOrder. The listener is probably getting names that match what these methods do: the instrument may be made from the contract, and the order is either created or updated. The task must follow those names. I could keep the old names as thin aliases next to the new ones, but that leaves two names for one operation, so I switch the callers directly.

The behaviour must not change. The null check, the warning text (which still says "unable to resolve instrument"), the early return and the orderId+"" conversion all stay. UpdatePortfolioTask and ExecDetailsTask move to the new names in the same step, and I still need to check for any other callers of the old names. A test should confirm two things. An unresolved contract logs and skips the order call. A resolved one passes an id such as 42 as "42".